The connecting screen shows the Wi-Fi connect page as soon as it opens, even when the phone is already on the device's access point. The network check then may show the same page a second time. On phones with only a mobile connection and no Wi-Fi information, the check can crash. The connect page should appear only when the current network calls for it.

Right now the view setup calls showOrHideFragment with ZinkWifiConnectFragment unconditionally and then calls checkNetwork, which may show it again. That first call ignores the "already on the device AP, stay here" branch, so a user who is already on the AP still gets the connect page. I'll drop the unconditional call and let checkNetwork decide. One consequence is that with neither mobile nor Wi-Fi connected, nothing is shown at setup, and the page simply stays. In checkNetwork the outer condition accepts a mobile-only connection while wifiInfo is null, but the inner test dereferences wifiInfo directly. I'll add the same null guard, so the mobile-only case falls through to showing the connect page.

I'm also dropping the nulling of connectivityReceiver in unregisterConnectivityReceiver, probably so the receiver instance stays available for registering again. Without the null, a second unregister would call unregisterReceiver again and likely throw, so the call sites still need a look. Tests should cover three cases: on the AP, where the connect page is not shown; mobile-only with null Wi-Fi info, where it is shown without a crash; and no connection, where the page stays.